The boss screens' constructors build the null-value thunk through a throwaway local, tag it with its source location, and only then copy it into nullValueProc. This three-step dance obscures what the field holds. I want each screen to assign and tag the field directly, with identical behaviour.

Right now the constructor of Mundo3Jefe3 creates a ModuleMethod with index 16, a null name and 0 arguments. It stores it in a local, nullValueThunk, and sets its "source-location" property on that local. After that it copies the local into nullValueProc. The sibling boss screens, Mundo2p3Jefe2 and Mundo1p3Jefe, do the same with locals named method and moduleMethod. The local adds nothing, because the object is never used under that name again. Writing to nullValueProc first and then calling setProperty on the field gives the same object with the same property, so anything that reads nullValueProc later sees exactly what it saw before.

I'll make the same edit in all three screens so they stay uniform. I'm keeping the comment about $define pairing the thunk with *the-null-value*. Mundo1p3Jefe also gets nearby local-variable clean-ups in loseLife, which I'm treating as the same kind of tidying. A test only needs to check that nullValueProc is non-null after construction and carries the same "source-location" value, "/tmp/runtime5737617774538737516.scm:581".